Under MicroEmulator, the password entry and registration screens crash. This happens when a form is built with no preset key, and again when its fields are cleared, because setString(null) throws instead of emptying the field. Both flows need to work in the emulator so the account jobs can be exercised end to end.

At present, TextEntryForm passes key straight to primaryField2.setString, and key can be null. Its clearFields calls setString(null) on watchedField and confirmField. RegistrationForm's clearFields does the same on passwordField and confirmField. On a handset, setString(null) empties the field. MicroEmulator's TextField throws instead, so building the form without a key, or clearing it after a mismatch, aborts the flow. I'll write "" in clearFields, since an empty string has the same meaning and works on both. In the constructor I'll skip setString when key is null, because a fresh TextField built with a null initial text already starts empty. A short comment at each site will say why null is avoided.

Other forms may call setString(null) as well and still need checking. A test should drive the wizard from WelcomeForm through bad input, then password change and recovery, so that clearing fields and constructing without a key both run without an exception.